On the home screens, the course-live section remembers which row a reminder toggle came from. That position stays set after the toggle finishes and after the list is replaced. A late or repeated callback can then update the wrong row. The stored position should only ever point at a pending toggle on the current list.

Right now NewYearHomeFragment saves currentCourseLiveAdapterPosition when a reminder is tapped. When the result comes back, it flips itemData.remindFlag and calls notifyItemChanged with the "remind" payload, but it never clears the position. The list-replacement path calls mCourseLiveAdapter.setList(list) and leaves the old index in place. So once the data changes, that index can point to a different item or past the end of the list. Any later use of it would flip or refresh the wrong row.

I'll set the position to -1 right after the notify in the toggle handler, and again before setList whenever the list is replaced. I'll use -1 as the "nothing pending" value rather than adding a separate flag; whether every reader of the field checks for -1 still needs a look. HomeFragment, PartyBuildingHomeFragment and HomeNewFragment share this pattern, so they need the same reset. A test should toggle a reminder, refresh the list, then deliver another callback, and confirm that no row gets the wrong remind state.